ApolloDataSource fails to build against the current Apollo normalized-cache artifact, because it imports and constructs EmitCacheMissesContext directly. Cache-miss emission needs to go through the library's public request API, while keeping the same behaviour: cache misses are emitted exactly when errors are not being logged.

Right now the data source sets the fetch policy on the request, then builds configuredRequest by calling addExecutionContext with an EmitCacheMissesContext whose flag is !logErrors, and then hands the result to configureRequest. That reaches into a context type that the cache module no longer lets callers construct this way, so the class stops compiling. The library offers the emitCacheMisses extension on requests, in the same package as the fetchPolicy and watch extensions already imported here. Calling it with the same boolean keeps the meaning unchanged and keeps us on public API, so the next internal rename does not break us again.

I could try to keep the context approach through some other route, but the extension is the supported entry point. It also matches how fetchPolicy is already set one line above. The chain still ends in also { configureRequest(it) }, so callers can still adjust the request afterwards. Apart from swapping the import and that one call, nothing else in this file needs to change. A test should check that with logErrors false a cache miss is still emitted as a response rather than thrown, and with logErrors true it is not.